The person screen crashes when the cached class list has no classes, or when it cannot be parsed at all. Opening it should always work. With no class, both the parent page and the student page should still load, starting on the default value instead of a class, and the existing no-class handling should show the label. Users with no class assigned should be able to open the screen.

Right now the control builds the two fragments and reads the class list from the cached JSON through Gson_Util.jsonToListObject. It then calls item.get(0).getClasscode() twice, once to seed FSDXPersonParFragment and once for FSDXPersonStuFragment. With an empty list, get(0) throws before the empty-list branch further down ever runs, which the existing comment already notes. If the parser returns null, the first get(0) throws a null pointer exception. I want to treat null as an empty list so that item is never null for the rest of the method, including the later empty-list branch. Then I work out the starting class code once: the first class's code when there is one, otherwise DEFAULT. Both setValue calls use that value.

I prefer this over wrapping everything in a size check or skipping the fragments. The transactions that add and hide the fragments, and the ZERO/ONE tags, have to stay as they are so the parent page is visible by default. I still need to check that both fragments handle DEFAULT as a class code without querying a class that does not exist. A test should cover three cases: a null parse result, an empty list, and a non-empty list. It should check that the screen opens in each case and that the fragments get DEFAULT or the first class code.